The pull-to-refresh list screens, including the question list in Main_AskActivity, call the list through several inconsistent APIs. The names differ across screens: isPullFromStart versus isHeaderRefreshing, setDarkTheme versus setDayMode, and getContentView. Some screens even use unclear one-letter methods. The refresh widget is being unified into a single base class with one clear API. The ask screen needs to move onto it so it keeps refreshing, theming and handling touches as before. Every screen should then use the same vocabulary.

Today the ask screen imports a top-level OnRefreshListener from the pull2refresh package. In onRefresh it checks questionList.isPullFromStart() to choose between loadQuestions(true, false) and loadQuestions(false, true). On theme change it calls setDarkTheme and setArrowImage with one of two resource ids. It attaches its touch handler through setListTouchListener. The widget now has a shared base, PullToRefreshBase, with a nested OnRefreshListener, hasPullFromTop(), getRefreshableView() and onRefreshComplete(). The other list screens are being switched to setNightMode and setLoadingImage, so the old entry points here need to follow.

The mapping is mostly one to one. The import becomes PullToRefreshBase.OnRefreshListener, and isPullFromStart becomes hasPullFromTop. The base sets mFromTop to true for a pull down or refresh(), so the top/bottom branch in onRefresh keeps its meaning. setDarkTheme maps to setNightMode with the same boolean, with no inversion here because isDarkTheme already means night. The other screens pass !isDayMode() or !isLightTheme() instead. setArrowImage becomes setLoadingImage with the same two ids, which I leave as they are. The base has no list-level touch setter. Rather than add one just for this screen, I put AskListTouchListener directly on getRefreshableView(). That listener sits on the inner list and the pull handling lives in the wrapper, so I should check they don't fight over events.

Other callers, such as MotionStoryActivity, StoryDetailActivity and TopicVoteActivity, move at the same time. A test should confirm three things: a pull down reloads from the top, a pull up loads more, and switching theme still swaps the loading image.